The session and pushers Dagger factory classes import packages that are wrong: `inject.Provider`, `di.Factory`, and a null-check helper taken from a Compose graphics painter package. These factories should depend on the standard injection and Dagger runtime types, so they compile against the real DI library and fail clearly when a `@Provides` method returns null.

Right now `SessionModule_ProvidesHomeServerConnectionConfigFactory` imports `Provider` from `inject` and `Factory` from `di`. After calling `SessionModule.providesHomeServerConnectionConfig`, it guards the result with `b.f(config)`, where `b` comes from `androidx.compose.ui.graphics.painter`. What `b.f` actually does is unclear. A factory in the session layer has no reason to depend on a UI graphics class, and the bare `inject`/`di` packages are not where the DI runtime keeps these types. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, and to call `Preconditions.checkNotNullFromProvides(config)`, which is the standard null guard for provided values.

The same fix applies to the other session and pushers factories: user id, device id, session id, credentials, crypto config, OkHttp client, the pushers APIs, and probably more beyond those. The factory's public signatures do not change. A test should check that a provides method returning null makes the factory throw.